The music player service still calls RxJava, NotificationCompat, MediaStyle and EventBus through short names whose meaning is unclear: l_2.interval, Schedulers.b(), builder.a/b/c/d, the builder's field b, and EventBus b/c. It also reaches the repositories through instance fields that other callers no longer use. The code is hard to read and no longer matches the public library APIs or how the repositories are reached elsewhere. It should use the libraries' documented names and the same repository access as the rest of the app, with unchanged behaviour: same notification content, same sticky and non-sticky events, same progress ticks.

Right now the service builds its playback notification with calls like builder.c(R.drawable.ic_launcher), builder.d(1), builder.a(contentIntent), builder.b(getAlbumName()), builder.a(getTitle()) and builder.a(notifyTime). It reads notificationBuilder.b.get(0) to swap the play/pause icon. It drives the progress listeners from l_2.interval(500L, MILLISECONDS) with subscribeOn(Schedulers.b()), and it posts events with EventBus.getDefault().b(...) or .c(...). None of these names say what they do. The neighbouring presenters and the push receiver are moving to the real types (Observable, Disposable, io.reactivex.Single, kotlin.Unit) and to RemoteRepository.ApiClient and PlaylistRepository.INSTANCE. If this file keeps the old forms, it will probably no longer line up with them.

The work is a rename by meaning, and the overloads are the tricky part. On the builder, a(...) shows up with a PendingIntent, a CharSequence and a long, so each call has to be mapped by its argument type. The PendingIntent call becomes setContentIntent, the title becomes setContentTitle, and notifyTime becomes setWhen. The same goes for b(...): the album name is setContentText, the media-button PendingIntent is setDeleteIntent, and the boolean under isApi17OrLater is setShowWhen(false). c(int) is setSmallIcon, d(int) is setVisibility, and the no-argument a() is build(). MediaStyle.a(token) becomes setMediaSession. The actions list field becomes mActions. I keep the values exactly as they are: visibility 1 at build time, then lockPriority (1 or -1) on API 21+, and the icon resources too.

EventBus needs the most care. Here b is the plain post and c is the sticky one. Changing which one a call uses would change behaviour for screens that register late and rely on the last StatusChangedEvent, PlayReadyEvent or NeedPayEvent. So StatusChangedEvent (both the play-state and loading branches), PlayReadyEvent and NeedPayEvent go to postSticky. MetaChangedEvent, PlaylistEvent, CloseDialog and RefreshAmount go to post. The buffered value stays bufferingPercent * getDuration() as before.

For the timer I use Observable.interval with the same 500 ms period, still observed on AndroidSchedulers.mainThread(). I map Schedulers.b() to Schedulers.io(). I'm fairly sure that's the right scheduler, but I'll check it against the Schedulers class before settling on it. The listener loop doesn't change. The repository calls move to the access paths the other files now use: PlaylistRepository.INSTANCE.getAudioUrl and RemoteRepository.ApiClient.saveReadLog. I still need to confirm that saveReadLog really lives on ApiClient with the same signature.

A few points have to survive untouched. Index 0 of the actions list must still be the play/pause action, so the addAction order in buildNotification stays as it is, and the comments about that stay too. The cover-loading callbacks still rebuild and re-post under id 291. Nothing is posted while currentSong is null. The import swap from h5.l_2 to io.reactivex.Observable is the only import change here, because Disposable, AndroidSchedulers and Schedulers already come from io.reactivex.

For verification, the first check is that the project compiles against the real library jars. That alone catches an overload mapped to a method with the wrong argument type, but not one mapped to another method with the same argument types, such as setContentTitle and setContentText. Beyond that, a test should confirm that the built notification has the album name as content text, the title as content title, when set to notifyTime with showWhen off, and the pause icon on action 0 while playing. On the EventBus side, it should confirm that StatusChangedEvent, PlayReadyEvent and NeedPayEvent can be fetched with getStickyEvent after the broadcast, and that MetaChangedEvent and PlaylistEvent cannot. A subscriber registered after a play-state change should still receive the latest status.